Several binding classes implement an interface called ConversationInfoBinding, but it is imported from several different packages, and ConversationInfoHolder and CounterTextWatcher are tied to it as well. Holders and watchers should take any view binding through one standard type, so the build is consistent and any layout binding can be passed.

Today ConversationInfoHolder keeps a ConversationInfoBinding that it imports from the databinding package. It passes getRoot() to BaseViewHolder and returns the binding from getBinding(). The binding classes name a ConversationInfoBinding from several packages: o00000oO, viewbinding and binding. So there are probably several near-identical interfaces, and it is unclear which one a given binding actually satisfies. Each one only needs getRoot(), which is the contract that androidx ViewBinding already defines. I won't merge them into one project interface. I'll point every binding class, the holder and CounterTextWatcher at androidx.viewbinding.ViewBinding.

The holder only calls getRoot(), so widening its field, constructor parameter and getBinding() return type to ViewBinding is enough. Callers that reach through getBinding() to typed view fields will now need casts, and they still need a look. The same goes for the switch in CounterTextWatcher.onTextChanged. It is probably worth deleting the old interfaces afterwards, once nothing implements them. A test should build a holder from any ViewBinding, such as RelativeRootBinding, and check that itemView is getRoot() and that getBinding() returns the same instance.